The comment cell's avatar loading calls ImageHelper.h() for students and ImageHelper.b() for teachers. Those names say nothing about what the options are, and they no longer line up with the descriptive option factories the rest of the cells use. The student and teacher avatars should keep their distinct placeholder styles but request them through clearly named options.

Today CommentCellPresenter checks model.isFromStudent(). A student comment loads the student's avatar with ImageHelper.h() and gets the student mark. A teacher comment loads the teacher's avatar with ImageHelper.b() and gets the teacher mark. If the student or teacher is null, both the URL and the name come out null, and that null-handling should stay as it is. The single-letter names are unclear, and other cells now use named factories: CourseTeacherCell calls ImageHelper.createAvatarOptions() and GrouponCellBinder calls createPlaceholderOptions(). So I'll switch to createStudentHeadOptions() for students and createAvatarOptions() for teachers, keeping the two branches distinct rather than merging them onto one generic option.

I need to confirm in ImageHelper that createStudentHeadOptions really matches what h() produced and createAvatarOptions matches b(), so the placeholder images don't change. I also need to check whether any other callers of h() or b() remain before those names go away. A useful check is a student comment and a teacher comment, each with and without an avatar URL, rendering the expected default head image and the correct remark drawable.